In form fields, validation error text is kept under the name "answer". Readers take that to mean the user's entered value, so the validation code is confusing to read. Give the field's validation error text a name that says what it is, everywhere it is read, written or described.

FormItem holds its validation error in a string called answer, exposed through getAnswer, setAnswer and isAnswerEmpty. In this activity I reset the field with setAnswer("") before validating, then show or hide the field's image view depending on whether getAnswer() is non-empty. After a picture result, isPictureTaken is computed the same way once validateBounds has run. The value is only ever a message produced by validateBounds, validateRegex, validateMandatory or validateSketch, never user input, so the name misleads anyone reading these checks.

I am renaming it rather than adding a wrapper, so no old name is left to drift. The field becomes validationMessage, and the accessors become getValidationMessage, setValidationMessage and isValidationMessageEmpty. Callers change with it: SaveFieldTask, FormHelper.setFieldError, SymbolDescription, LineEditor, FormDetailBuilder and FormField. Comments mentioning "answer" need the same wording change. Behaviour should not move at all. The reset still happens before validation, and visibility still depends on the message being non-empty. The initial empty string is kept, so the value is never null. A test should confirm that a failed bounds check still shows the image view and a passing one hides it.